The contact details widget content carries only a contact id and display fields, so the screen cannot reach the user's email, phone or avatar. It should also identify the person by their user id, so callers can open the right profile.

Today ContactDetailsData takes a contactId, names, a display name, LiveData labels and an externalMember flag. Nothing holds the email address, phone number or avatar file. The id is also named as a contact id, but WidgetRepository.loadUserProfile builds this object from a user profile. I rename the id to userId and add email, phone and avatarFileId. userId, email and phone get @JvmField, so Java callers probably read them as plain fields rather than through getters.

The new fields default to null, so existing Kotlin constructor calls that do not pass them still compile. The rename will break every reference to contactId, whether a named argument or a property read, and each still needs a look and an update. A test should build the object without the new arguments and expect nulls. It should also check that equality and copy take email, phone and avatarFileId into account.